Event and model classes such as VerifyEmailSuccess rely on helpers with unclear names, h_2 and PathJoiner, for null checks, equality and hashing. Readers have to open those helpers to learn what equals and hashCode do. The wanted outcome is that these classes use the standard Kotlin runtime checks and spell out their hash arithmetic directly. Equality, hash values and the null-check failure for content must all stay as they are today.

Today the VerifyEmailSuccess constructor rejects a null content through h_2.j(content, "content"). equals compares title and content with h_2.a, plus the two booleans. hashCode calls PathJoiner.combine(this.content, this.title.hashCode() * 31, 31) and then folds in isShowContent and isShowButton, multiplying by 31 before each. Judging by the names and the class comment, h_2.j is probably a named null check and h_2.a a null-tolerant equality. combine probably adds content's hash to the seed and multiplies by 31. I will check that against its body before relying on it.

I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the same intent. I will write the hash out as ((title.hashCode() * 31 + content.hashCode()) * 31 + showContent) * 31 + showButton. That keeps the field order equals uses, as the comment requires. I am writing the arithmetic inline instead of keeping a shared combine helper, because one opaque call hides more than it saves. The same swap applies to DatePickerModel, PassDuoValidated, SendPinCodeSuccess, CreateGooglePassIdSuccess, TrainingClicked, ChooseSingleClubEvent and QuestionnaireInfoModel. Some of those only build toString, which plain concatenation or StringBuilder appends now cover. Once no class imports h_2 or PathJoiner, I still need to check whether anything else uses them. Tests should check three things. The hash for known field values must match the formula above. Two events that differ only in title must be unequal. Passing a null content must still fail at construction with the parameter name in the message.